The video feed remote data source still returns the old `cn.ApiResult` type. Its failure case is `ApiResult.Failure`, while other data sources in the shop modules are moving to `app.state2.Result2`. Callers of `fetchVideoFeed` therefore have to handle a result type that the other data sources are leaving behind. The video feed should report success and failure through `Result2` like its neighbours. Its behaviour should stay the same: a null parse still counts as success, and an empty body is still an error.

The video feed data source imports `cn.ApiResult` and declares `ApiResult<VideoFeedResponse?>` as its return type. It has three failure exits. A request or body-read failure is wrapped in `KtorNetworkError`. A null body becomes `EmptyServerResponse`. Any other exception is passed through unchanged. All three use `ApiResult.Failure`, and success wraps the parser's output, which may be null, in `ApiResult.Success`. The similar-view and home data sources are being switched from their own `ApiResult` imports to `app.state2.Result2`, whose variants are `Success` and `Error`. I am changing the import and the return type here, mapping every `Failure` to `Result2.Error` and every `Success` to `Result2.Success`.

I am keeping this to a type swap. Control flow, the nullable response type and the logging all stay as they are, because callers probably rely on a null `VideoFeedResponse` arriving as success. The interface this class implements and its callers probably also need their `ApiResult` types switched, and I will check each one. A test should pin four cases: a null body yields `Error(EmptyServerResponse)`, a request exception yields `Error` wrapping `KtorNetworkError`, a parser returning null still yields `Success(null)`, and other exceptions come back unchanged inside `Error`.